The static helper on WebBaseFragment that opens a URL in a web activity has an unclear name, `c2`, so the call sites here don't say what they do. Give it a name that describes its purpose and update the callers, without changing behavior.

Today AccountWriteOffActivity wires two LinearLayout click listeners, account_write_Off_layout and account_delete_layout, each calling WebBaseFragment.c2 with mContext and a fixed URL: the write-off setting page and the history-traces page. The name c2 says nothing about what happens, though from these calls it evidently opens the given URL in a web screen. I'm renaming the helper on WebBaseFragment to launchWebActivity and updating these two calls. The arguments, their order and the URLs stay the same.

Keeping c2 as a deprecated alias would leave the unclear name in place, so I'd rather rename outright and fix every caller. WebBaseFragment itself has to change too, and other callers of c2 probably exist across the project and need the same update, or the build breaks. A compile is the main check. A test could click each layout and assert the launched intent carries the expected URL.